When the restaurant results list changes, for example after a new search, the map markers can end up at the wrong positions or stay where earlier results were. They do not follow the current results. Each marker should sit at its restaurant's coordinates and open that restaurant when tapped.

Inside the GoogleMap content, mapResults.forEach calls Marker with rememberMarkerState(position = LatLng(restaurant.lat, restaurant.lng)). The remembered state is tied to the call's position in the loop, not to the restaurant. rememberMarkerState probably uses the position only as an initial value. So when the list is replaced, reordered or shortened, the slot at index N keeps the MarkerState from whatever restaurant was there before, and the marker shows the old coordinates. The onClick lambda is recreated on each recomposition, so tapping a misplaced pin could open a restaurant that does not match its location.

I'll wrap each Marker in key(restaurant.id, restaurant.lat, restaurant.lng). This ties the remembered state to one restaurant at one location. The marker state is recreated when the restaurant moves, and is kept when only the order changes. Keying on id alone would keep a stale position if a restaurant's coordinates change. I could instead update the state's position by hand in a side effect, but that is more code. A test should swap the list for one with the same size but different restaurants, and reorder a list, then check that every marker's position and tap target match its restaurant.